In SplashCanvas.paint, the local that holds the milliseconds since the splash was created is named conTime. The name says nothing about what it holds, so anyone reading the logo and prompt timing checks has to track it back to see what it means. Give it a clear name without changing behaviour.

paint declares a local long, conTime, and sets it to System.currentTimeMillis() minus startTime. A comment already explains that this is the time since the splash was created. The value is then used in two places. One keeps the white logo screen up while it is under 3000 or frameCount is under 15. The other starts the blinking any-key prompt once all sprites are loaded, it is over 6000, and frameCount is over 50. The name conTime is unclear, and the comment exists only to make up for it. I'm renaming it to elapsed, which says what it holds and sits next to frameCount in those conditions.

This is a pure rename inside one method, so I don't need a new field or helper. The variable is method-local, so no other code can refer to it. I keep the initializer, the assignment, the comparison operators and the thresholds exactly as they are. Nothing new needs testing. It should compile, and the splash should still move from logo to loading screen to blinking prompt at the same times and frame counts.